The Social Cordova plugin looks up the Sina Weibo service by name and casts it to SocialService, the interface that has the activity-and-options forms of share, bind, isBound and login its pages use. SinaWeiboService implements only ISocialService, so the cast fails. Sina Weibo should answer the plugin as the other social sites do.

SinaWeiboService extends SmartMobileService and implements ISocialService, which covers bind, unbind, share and follow. The Social plugin gets "SINA_WEIBO_SERVICE" from the service locator and casts it to SocialService. SocialService extends ISocialService and adds the page-facing overloads as default methods. The scene share puts "scene" into the options and then calls the four-argument share. isBound with a listener reports the boolean result of isBound(). bind with an activity, unbind with options, and login all pass the call on to the plain bind or unbind. Because these are defaults built on methods SinaWeiboService already has, adding SocialService to its implements clause is enough. I don't need adapter code or a wrapper class at the lookup site.

The Tencent Weibo and WeChat services get the same change, so the sites stay consistent. I still need to check that the Sina service really provides the four-argument share that the scene default calls. A test should get the Sina service by name, cast it to SocialService, and call share with a scene. It should confirm that "scene" ends up in the options and that login behaves like bind.